The icon stretching button still takes its button textures, its call icon and its label style from the old assets holder. The base stretching button and the surrounding screens now get theirs from the controller. As a result, the icon variant can start in a label style that differs from the one the base class restores when the button is deactivated. Its art can also come from a different atlas than the plain buttons next to it. Every layout type of the icon button (left, center, right and full) should look the same as the plain button and behave the same on activate and deactivate.

Right now the constructor of RSTIconStretchingButton builds the off and on backgrounds differently for each layout type. LEFT gets a left cap plus a middle, CENTER gets only a middle, RIGHT gets a right cap plus a middle, and FULL gets both caps with a middle between them. Every image comes from app.getAssets().getAtlas(). The label is a ScaledLabel with app.getAssets().getLabelStyle(), and callIcon is the "btn_game_call" region from the same old atlas. None of this matches the parent class any more. RSTStretchingButton now builds its own caps from app.getController().getAtlas4444(). Its activate, deactivate, showOn and showOff switch the label between getController().getYellowStyle() and getController().getWhiteStyle().

That mismatch is the real problem. The subclass creates its label in the old label style, but the first deactivate or showOff resets it to the controller's white style. Those two styles may not be the same object and may not look the same, so a button could change appearance after one tap cycle. The backgrounds have the same issue: the icon button's caps could come from a different texture than the plain buttons beside it.

The fix is to point every lookup in this class at the controller. All the cap and middle regions ("btn_stretch_1_l", "_m", "_r" and the "_2_" on versions) and "btn_game_call" should come from getAtlas4444(), and the label's initial style should be getWhiteStyle(). I pick the 4444 atlas instead of the 8888 one because the parent class already uses it for exactly these stretch regions. The 8888 atlas seems to hold larger art, such as the top panel and category icons that NewsAndRulesScreen now loads from it, while that screen takes small UI chrome like the delimiter from the 4444 atlas. White is the right starting style because it is what deactivate and showOff restore, so the idle look before and after a tap is the same. The geometry code stays as it is: cap widths keep the region's aspect at the group's height, middles fill the rest, and the label is still width minus iconPadding minus the icon width.

The main risk is region names. findRegion returns null for a missing name, and building an Image from a null region probably fails or draws nothing. I need to confirm that each stretch region and "btn_game_call" exists in the 4444 atlas. A second concern is that cap widths come from region width over height. If the 4444 regions have different proportions from the old ones, the caps and middles will shift slightly, so I should compare them visually against a plain RSTStretchingButton of the same size.

Other code also needs a look. Any other subclass or caller that still uses getAssets() for these buttons should be moved over the same way. After that I can check whether getAssets() still has users, or whether the old atlas and label-style getters can be dropped.

A test should build an icon button for each of the four types and check that every child image has a non-null drawable. For LEFT and FULL, the middle should start at the left cap's right edge. For RIGHT and FULL, the right cap should sit at the group width minus its own width. The test should also check that the label starts with the same style object that deactivate sets, that activate switches it to the yellow style and shows callIcon, and that deactivate returns it to white and hides callIcon again.